In the warning record list, every alarm value shows the heart-rate unit, even for temperature alarms. Low-temperature thresholds also lose their decimal part (35.5 shows as 35). Each record should show the right unit for its alarm type, and temperature thresholds should keep their precision.

When the adapter binds a record, it builds the content text from `item.alarmValue` and always appends `UnitUtil.heartRateUnit()`, whatever the alarm type. A local `unit` is already in scope and is appended to the threshold description, so it is probably derived from the alarm type earlier in the function. I can reuse it for the content text instead of the hardcoded heart-rate call. In the low-level branch, the threshold is rendered as `item.alarmThresholdValue.toInt()`. That suits integer heart rates but cuts off temperature fractions.

I'll branch on `item.alarmType == AppConstants.tempType()` and use `UnitUtil.formatTemperature` for the temperature threshold, keeping the integer form for everything else. I won't change every threshold to a decimal, because that would add ".0" to heart-rate values. `formatTemperature` may also apply a unit conversion, so its output needs to agree with `unit`. The too-high branch's threshold text still needs a look for the same truncation. Tests should cover two cases. A heart-rate record should still show an integer threshold with the heart-rate unit. A low-temperature record should keep its decimal and show the temperature unit in both the content and the description.